The helpers for dates, blank-string checks, keyboard hiding and theme colours are split between two classes, `DateFormatter` and `AppUtils`, and they overlap. The plant detail screen works out "days since last care" through `AppUtils`. The list's reminder buttons for watering, fertilizing, misting and rotating work it out through `DateFormatter`. Because of this, the two places could drift apart and disagree about when a plant is overdue. All of these helpers should live in one utility class under one set of names. The reminder buttons should keep their current rule: shown when never logged, or when the gap strictly exceeds the frequency.

`ReminderCheckTask` runs off the UI thread. For each care action it scans the adapter's reminders for the latest `HistoryRecord` date and posts a `ShowButtonTask` for that action index (0 to 3). It does this when `lastDate` is 0, or when `lastDate` is positive and the first element of `DateFormatter.daysBetween(lastDate)` is greater than the matching frequency. `PlantCareFragment` makes the same "elapsed days over frequency" decision through `AppUtils.splitDuration`. So one rule depends on two helper classes, and every caller has to know which class holds which helper.

I am folding everything into `AppUtils` rather than keeping `DateFormatter` as the home. The detail screen already depends on `AppUtils`, and most of these helpers (`isBlank`, `isEmpty`, `hideKeyboard`, colour lookup) have nothing to do with formatting dates. The shared day-count becomes `AppUtils.daysBetween`, and `PlantCareFragment` moves off `splitDuration` to it. In this class that means swapping the import and the four call sites. The conditions stay exactly as they are: the `lastDate == 0` branch, the `lastDate > 0` guard, and the strict `>` comparison. A non-positive, non-zero date still shows nothing. Before swapping, I need to confirm that `AppUtils.daysBetween` returns whole elapsed days at index 0, the same as the old helper did. Otherwise the threshold quietly shifts.

The rest of the callers need updating too. `HistoryAdapter` and `RecordAdapter` construct the formatter for `formatDate`. `LocationEditListener` uses `isEmpty`. `SaveEntryListener` uses `isBlank` and `hideKeyboard`. `ActionClickListener` uses the colour helper, which I am renaming `resolveThemeColor`. `MaintenanceTask` needs its import changed. Any remaining references to the old class probably still need a search. A test should pin down the boundary described in the class comment. With a frequency of 3, a gap of 3 days keeps the button hidden and a gap of 4 shows it. It should also check that the button shows when there is no history, for each of the four actions.